The goods-list screen for the parts mall uses meaningless local names in two places. One is the handler that rebuilds the component filter when a second-level component is tapped (strings, strings1, strings2). The other is the brand filtering of results (results1). It is hard to tell which list feeds which filter value, and this invites mistakes when someone edits the filter logic. The locals should be renamed so each name says what it holds, with no change in behaviour. It is part of a wider cleanup of similar names across the app.

In the tap handler, three ArrayLists are rebuilt from scratch each time. For every selected code in twoComponentChecks, the matching OperateGoodsTypeBean in componentChildenList contributes three values. The first list gets its joined cate ids via CommonUtils.listToString. The second gets its name, and the third gets its id. The lists are then joined into dateCateId, componentName and componentCode. The names strings, strings1 and strings2 hide which list is which, and the pairing is not obvious. The ids list goes into dateCateId, while the cate-id list goes into componentCode. Naming the lists cateIds, names and ids makes that wiring visible at the assignment.

I only rename and do not reorder or re-pair anything. Which value each field receives stays exactly as it is. Whether dateCateId and componentCode are named to match their contents still needs a look at how the request uses them. That is a separate question and should not be folded into a rename. Because twoComponentChecks is a HashMap, the order of the joined values follows its iteration order. That is true now and stays true, because all three lists are still filled in the same loop.

In the results handler, results1 collects the items whose getParts_brand_name() equals one of the pieces of mBrandsName split on commas. When mBrandsName is empty, it is simply set to results. The trailing comma in mBrandsName is dropped by String.split, and that does not change. Renaming the list to filteredResults states its role before it goes to setListConvertMap. The aliasing in the empty case stays as it is, so the result is the same list object, not a copy.

The same kind of rename is happening in the other screens: multiBod2 becomes multipartBody, v becomes finishedShare, and m becomes displayMonth. Comments that mention an old name need updating, as the TeamLogActivity comment does. Here the existing comments do not name the old locals. A test should pin down that, for a given set of checked codes, dateCateId, componentName and componentCode are unchanged. It should also check that a brand string like "A,B," still filters results to the same items.